When an HBBarcodeScanner is declared in a layout without an android:id, or created without one, its setup fails. Looking up the resource entry name throws, the exception is only logged, and the control keeps null details and utilities, so barcode image and text attributes never apply. The scanner should initialize normally even without an id.

In the constructor, the common control details are built from getId() and context.getResources().getResourceEntryName(getId()). If the view has no id, getId() returns View.NO_ID, and the resource lookup probably throws. The surrounding comment says any exception stops the remaining steps and is only logged. So commonHbControlDetails and controlCommonUtils stay null, and setBarcodeImageId and setBarcodeTextId are never called.

I'll guard only the name lookup. When getId() is View.NO_ID I pass an empty string instead of the entry name, and I still pass getId() and 202 to getControlCommonDetail. Skipping the whole block for id-less views would leave the later fields null again, and the comment warns against that. A wider try/catch would hide other failures. An id that is set but cannot be resolved, such as a generated id, can still throw, and this fix does not cover it. I still need to check how getControlCommonDetail and ControlCommonUtils handle an empty name. A test should inflate the control without an id and confirm that the details, the utils and the barcode ids are all set.